Nothing checks that choosing a clock face actually reaches the home-screen widget. A user picks a face on the clock face screen and confirms it. The choice should then be stored, and the small analog clock widget should redraw with that face. If either step silently stops working, users see their choice ignored and no test notices. The theme test suite covers only app themes today. I want it to also cover clock faces, from the screen being opened through to the pixels the widget draws. The widget's update path also needs to read the right transparency and colour settings.

Today the theme tests open only the theme screen and check the premium and all-themes-pack boxes. Nothing starts `ActivityClockFaceSettings` or looks at `WidgetAnalogClockSmall` afterwards. In the widget's update code, the alpha is computed as `(100 - x) * 2.55f` and a switch picks the background colour. These currently read `AlarmTable.widgetTransparency` and `AlarmTable.widgetColor`. The value the app actually uses for those settings lives in `AlarmTable.queuedItemCount` and `AlarmTable.batteryThreshold`. Those names are unclear, so I'll point the code at them and reword the comment so it still says which field carries the transparency percentage. The out-of-range note in that comment stays.

I want a test that treats the flow as a user would, not one that calls the widget's update method directly. Calling it directly would skip the real link between the screen's confirm action and the widget refresh. The test first registers a small analog widget through the shadow `AppWidgetManager`, using the `widget_analog_clock_small` layout looked up by name, so an instance exists when the screen triggers an update. It then starts the screen with the same intent the app uses and idles. It clicks the third item in `rvClockFaces`. List positions don't equal face indices, so the expected face comes from `AlarmTable.mapStyleIndex(2)`, and the test checks that `clockFaceStyle` matches it. Then it clicks `previewBuyButton`. `defaultMessageTone` is set to false up front, probably so the screen takes a plain path without extra prompts. I should confirm that.

Once confirmed, three things must hold. The screen is finishing. The `TimerPrefs` preferences hold the face under `ClockFaceStyle`, read with a default of -1 so a missing write fails. The widget's `imageAnalogClock` holds a bitmap that matches the chosen face.

Comparing images needs real pixel data, so the test runs under native graphics mode. It decodes `clockFaceIds[face]` and compares the centre pixel against the same coordinates in the drawn bitmap. I use the decoded image's dimensions for both. That assumes the widget draws the face at its decoded size; if it scales the face, this still needs a look. One pixel won't catch subtle drawing errors, but it does separate one face from another. I'll also update the class comment to cover clock faces and alarm backgrounds.